The siren alarm set path no longer builds: the result of sending a new siren alarm setting does not line up with the typed handlers that consume it, nor with where the owner keeps the subscription. The set request should compile again and remain cancellable when a fresh query starts.

SirenAlarmSetHandler gets the repository from CoreManager, calls setAlarmSiren(did, data), subscribes, and stores the result in owner.setDisposable. That field is now a plain Disposable, which is what subscribe returns, and queryAlarm simply calls dispose on it. The remaining mismatch is probably the element type. setAlarmSiren likely returns a wildcard Resource stream, like the other repositories that now hand out Observable<Resource<*>>, so the callbacks that expect Resource<SirenAlarmData> no longer type-check.

I will cast the returned stream to Observable<Resource<SirenAlarmData>> at the call site, as queryAlarm and DeviceUpgradeViewModel do, rather than changing the repository's signature, which other callers may rely on. The cast is unchecked: a payload of another type would only fail later, when the data is used. Unlike those sites I add no @Suppress, so the compiler warning remains. A test should confirm that a set stores its disposable and that a later queryAlarm disposes it before posting Loading.